The video selection lists in graphql.fields are still built with our homegrown GraphQL field helpers and raw, untyped java.util.List values. That includes the torch-tag list and the video list. The rest of the fields package is moving onto the Apollo runtime's compiled selection model, and this class needs to move with it. That way, whatever consumes these selections receives the same type everywhere. Every selection must stay exactly as it is: the same field names, the same order, the same nullability, the same list wrapping for torchTags, and the same nested tag selection. The public accessor for the video list should expose a properly typed list.

Right now VideoFields builds two static lists. The first is tagFieldList, with id, type and name. The second is videoFieldList, with id, title, description, posterCloudinaryPath, url, duration, latestWatchPosition and torchTags. Both are built through collections.ListFactory.of with FieldImpl.FieldImpl_ builders. Non-nullness comes from ToNonNullableType.notNull, and torchTags is wrapped with ToNonNullableType.list. Each scalar is reached through an INSTANCE accessor such as IdScalar.INSTANCE.getIdScalar(). The fields and getVideoFieldList() are all typed as a raw List, so callers get no element type and the compiler checks nothing.

The reason for the change is that sibling classes are migrating to Apollo's CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. ProjectVideosFields, EpisodeDetailFields and LivestreamFields are already being converted the same way. If VideoFields stays on FieldImpl, the package mixes two selection models, and whatever assembles operations from these lists would have to handle both. So I am mirroring the pattern the siblings use. I import com.apollographql.apollo.api.* and build each list with kotlin.collections.CollectionsKt.listOf typed as CompiledSelection. I swap FieldImpl.FieldImpl_ for CompiledField.Builder, notNull for new CompiledNotNullType, and list for new CompiledListType. The scalar and type holders are reached through Companion instead of INSTANCE, which is how the sibling files are being written as well. I considered keeping ListFactory and only changing the element builders. That would leave a helper dependency that the other converted files drop, so I'm not doing it.

The semantics have to be preserved exactly. Only the id fields are non-null. torchTags is a nullable list of TorchTagType and carries tagFieldList as its sub-selection. latestWatchPosition stays a plain Int with no nested selections. Declaration order matters too. videoFieldList reads tagFieldList during static initialization, so tagFieldList has to stay declared above it, or the simple-name reference would be an illegal forward reference and the class would not compile. The Javadoc already warns about this. The field order inside each array should also stay as it is, because generated operations probably depend on it.

Other changes follow from this. The old imports for collections.ListFactory, graphql.FieldImpl and graphql.ToNonNullableType go away. I need to check that IdScalar, StringScalar, IntScalar and TorchTagType really expose Companion getters. Any caller of getVideoFieldList() that expected FieldImpl elements will need a look, because the return type becomes List<CompiledSelection>.

A test should check that videoFieldList has eight entries with the names above, in order. It should check that only id is wrapped in CompiledNotNullType. It should check that torchTags is a CompiledListType over TorchTagType whose selections are the same list as tagFieldList, and that tagFieldList itself is non-null after class initialization.